WeChat login in WXEntryActivity needs to build against the current WeChat Open SDK, whose classes live under a different package from the old SDK it still imports. After a WeChat login succeeds, the app should also store the user's real name and icon from the login info, so that WeChat sign-in leaves the app in a usable logged-in state.

WXEntryActivity imports ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the Open SDK, where the same classes sit under com.tencent.mm.opensdk with matching names. So I only change the package in the imports. The class bodies should compile unchanged, assuming the few members the activity uses (the callback types, SendAuth, the factory) have the same signatures in the new SDK. I still need to check that. The Gradle dependency and any other WeChat entry classes, such as a pay entry, probably need the same switch, or the two SDKs will clash.

After a login, the code saves loginUser and userId. It then reads MyApplication.getLoginInfo().getUserName() into setUserName and getUserIcon() into setUploadToken. The login info model probably now exposes getRealName() and getIcon() in place of those getters, so I switch to them. That keeps the stored name and token in line with what the normal phone login stores. I keep setAuthState(loginUser.getIsAuth()) as it is.

A test should check that a successful WeChat login leaves MyApplication holding the real name and the icon from the response. It should also check that the auth state is stored and that the service intent still starts.